The colors page keeps its list view in a static field that is shared across instances, and it keeps holding that view after the page's view is torn down. A dead view should not stay reachable this way. Releasing it must not break a newer page that has since taken the field.

Right now, when ColorsFragment builds its view, it stores binding.content in the static recyclerView field. Because the field is static, it always holds the most recently created list. Nothing ever clears it. After the page's view is destroyed, the field still points at a detached RecyclerView, and through it at its context and adapter, until another page overwrites it. I want to release it in onDestroyView.

I can't just null the field unconditionally. Another instance may have created its view after this one, for example during a page replacement where the new view is made before the old one is destroyed. Blanking the field then would take the list away from the live page. So I only clear it when the field still refers to this instance's own binding.content. I'll call super.onDestroyView first, keeping binding in place so the identity comparison still works. I'll also update the comment on the assignment to say the field holds the latest view until that view is destroyed. A test should check two things: destroying the only page leaves the field null, and destroying an older page after a newer one has taken the field leaves the newer list in place.